The buffered stream-to-file copy loop appears twice: once in FileOperationTask's file copy and again, nearly verbatim, in ArchiveExtractTask for each zip entry. Any fix to the copy logic would have to be made in both places. I want a single shared copy path that both tasks use.

Today FileOperationTask opens a FileInputStream on the source and then, inside it, opens a FileOutputStream on the target. It copies through an 8192-byte buffer while read returns more than zero, and closes each stream in its own finally block. ArchiveExtractTask repeats the same loop against the ZipInputStream for every entry. It reuses one buffer allocated before the entry loop and closes only the output stream.

The part they share is "drain this InputStream into this File and close the file." I plan to pull that out as a package-visible static helper on FileOperationTask that takes an InputStream and a target File. The helper opens and closes only the output, and the caller keeps ownership of the input. That rule matters for the zip case, because closing the ZipInputStream after the first entry would break extraction of the rest. Extraction then calls the helper per entry, and its unused buffer and the FileOutputStream/OutputStream imports go away. The helper now allocates a buffer per call instead of once per archive, which is a minor cost.

A test should confirm that a multi-entry zip extracts every entry byte-for-byte. A plain copy should still produce an identical file, including an empty source.